Several local variables in the taxi fragments have misleading or unclear names. Examples are `pos` for a tariff row view, `pair` for a list, `localization` for coordinates, `firUserLatLag`, and `v` for an animation fraction. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the tariff observer, `pos` holds the child view at index i of `container_tariff`, not a position. The code reads its tag, compares it with the estimation's `transportationTariffId`, and on a match writes `resultTripCost` plus the rouble string into `tv_sum`. A reader could take `pos` for an integer index, so I'll call it `row`. The matching rule does not change: a row is updated only when the row at the same index carries that tariff id. This is a pure rename with nothing extra to test beyond the existing price-display behaviour.

The same kind of fix applies in other places. `pair` becomes `pairs` because it is a list. `localization` becomes `coordinates` and `firUserLatLag` becomes `firstLatLng`. `v` becomes `fraction`. The `supportFragmentManager` lambda parameter, which shadows a familiar API name, becomes `fragmentManager`. Each rename is local, so I only need to check that every use site changes with it.